Several dialogs open the IAN frames with bare integers for the object type, such as 4 for a project. These magic numbers are unreadable and can drift out of sync with the sync layer's type codes. Every call site should name the object type it means.

In GuestCommonDataPanel, the update-project path builds an IanMultipleFrame with the literal 4 as its object type. The same pattern appears elsewhere: 6 for user scripts, 7 for reports, 13 for DASD groups and 2 for WAVE users. One spot carries a comment saying 4 is what parseObjectType returns for "WAVEProject". That comment, and one saying 6 is the user script object type, are the only things tying these numbers to their meaning. If the codes ever change, these callers would silently pass the wrong type.

WAVEObjectChangeDescriptor in the Sync package is where the type codes belong. I will refer to its named constants, here OBJECT_TYPE_WAVE_PROJECT, and add the import. I prefer this to a local constant per file, because a local copy would just duplicate the number again. I need to confirm that each constant's value matches the literal it replaces, so behaviour stays identical. A test should check that OBJECT_TYPE_WAVE_PROJECT still equals what parseObjectType gives for "WAVEProject".